The news content fragment drops the context passed to its constructor too early. From onCreate on, it uses the host activity instead. View setup that expects the constructor's context gets the activity. The passed context should stay in effect until the view is built.

Right now onCreate sets mcontext to getActivity() before it reads the title, nid and shoucang arguments. onCreateView then sets mcontext to getActivity() again just before returning mView. So everything onCreateView does before that point, probably including the listeners wired to qxGzRc, already sees the activity rather than the context the fragment was built with. The second assignment in onCreateView is where the switch is meant to happen, and its comment even explains the early switch in onCreate. The simplest fix is to drop the assignment in onCreate and keep the one in onCreateView, rather than adding a second field to hold the original context.

The comment before the remaining assignment must then say that the switch happens from that point on. The risk is code between the two points that relies on mcontext being the activity. For example, if the constructor is ever given a null context, that code would now see null, so those uses still need a look. A test should check that mcontext is the constructor's context during onCreate and view setup, and is the host activity once onCreateView returns.